Toast helpers are spread across several packages and styles: string extensions, `App.showToast`, `ViewUtils`, `CommonExt.toast`. The same thing looks different from one file to the next, which is hard to maintain. The app needs one shared toast API that every caller uses, Kotlin and Java alike.

Right now `ImageCollectViewModel.requireLogin` shows the "please login" message with the string extension `showToast()` from `app.base.main.common.ext`. The other call sites use other helpers from other packages, such as `App.showToast`, `ViewUtils.showToast`, `CommonExt.toast`, and `showToast` in `app.core.base.common.toast`. This spread is the problem: there is no single place to change how a toast looks or behaves, and the imports keep drifting apart. I'm moving everyone onto the top-level `showToast` and `showToastResource` functions in `app.result`. Java reaches them as `CommonUtilKt`.

Here I swap the import to `app.result.showToast` and call it as a plain function with `activity.getString(R.string.please_login)`. I assume the call form is the new function's signature, not an extension on String; that needs confirming. The login flow itself stays as it is: it stores `loginPendingItem` and `onFinishCallback` and starts `LoginActivity` with request code 4009. The other old helpers still need a check for leftover callers before anyone removes them. A test should confirm that the same message still appears before the login screen opens.